The purchase flow's state handling is inconsistent. Files refer to PurchaseState, RequestState, OngoingStep and PurchaseStep for the same thing. A failure's error kind is written onto one shared object before the state is published, so an observer can read a kind from a different failure. Every screen should use one state type, and each failure should carry its own error kind.

In updateAddress, a failed response or a caught exception first sets RequestState.Failed.errorKind on a single shared object and then calls setState with that object. A success sets RequestState.InProgress.step to OngoingStep.Payment. The sealed class does not match any of these names: it declares Ongoing with ongoingStep, and Error. Other callers use PurchaseState. Because the error kind lives on one shared instance, two failures close together, such as a Credentials failure and then a Generic one, overwrite each other, and whatever holds the state sees only the last kind written.

I am making Failed a data class that takes errorKind, with an optional errorCode. Each call site then builds its own value, and the comment warning about the ordering no longer applies. Success now sets InProgress.ongoingStep to PurchaseStep.Payment, matching the renamed sealed class. The exception path keeps its own mapping from exception to errorKind and passes the result in.

The same update has to happen in loadCountries, PurchaseSubmitCoroutine, StartPurchaseProcess and PurchaseFragment. Any observer that compares against the old Failed object needs to match on the type instead. One thing still needs a look: two equal Failed values are now equal by value. If setState is backed by a StateFlow, a repeated identical failure may not be emitted again.

Tests should cover three things:
- A Credentials failure and a Generic failure each reach the observer with their own kind.
- A success produces InProgress at the Payment step.
- An exception maps to the expected kind.